The generated Kotlin wrapper for the create-vendor-type mutation no longer fits the Apollo runtime the app builds against. It overrides unclear single-letter methods on a non-generic GeneratedMutation, builds its variables object in a way the runtime type no longer accepts, and declares the optional `ordinal` field of the returned vendor type as something other than an integer. As a result it cannot be compiled or used like the other contact mutations being updated alongside it. It should implement the runtime's operation contract properly, with typed data, and read `ordinal` as a nullable integer. Equality and hashing should still depend only on `vendorType`.

Today `CreateVendorTypeMutation` implements a bare `GeneratedMutation` and overrides `a()`, `b(...)`, `c()`, `d()`, `e()`, `f(...)` and `g()`. Their roles are clear only from their bodies: operation name, request body composition, operation id, response mapper, query document, data wrapping and variables. `f` takes any `Operation.Data?` and casts it to this mutation's `Data`. The anonymous variables object is written as `object : Operation.Variables { ... }`, which treats it as an interface. The response field list for the vendor type ends with `ResponseField.TypeNameCondition("ordinal", "ordinal", null, true, null)`. That is not a field descriptor at all, and `ordinal` is plainly meant to be a scalar.

I want the class to implement `GeneratedMutation<Data, Data, Operation.Variables>` and override the runtime's named methods: `name`, `operationId`, `queryDocument`, `composeRequestBody`, `variables`, `wrapData` and `responseFieldMapper`. With the generic parameters in place, `wrapData` can take `Data?` and return it unchanged. The unchecked cast goes away, and a mismatched data type becomes a compile error rather than a ClassCastException at runtime. The variables object has to call the superclass constructor with `Operation.Variables()`. Shimming the old names through some adapter would keep two vocabularies alive. The sibling mutations are moving to the same named API at the same time, so aligning them all is the cleaner route. `composeRequestBody` delegates to `OperationRequestBodyComposer`, so that needs an explicit import. `QueryDocumentMinifier` is probably used by the companion's query document, so I import it too.

For `ordinal` I use `ResponseField.forInt("ordinal", "ordinal", null, true, null)`. It keeps the same response name, field name, null arguments and `optional = true`, and now reads an integer. A response that omits `ordinal` or sends null should still map to a vendor type with a null ordinal. The `@Transient` variables property and the data-class constructor holding only `vendorType` stay as they are, so equality and hashing are unchanged. The `valueMap` key still has to match `$vendorType` in the query document.

Other mutations in the same family need the same renames and generics. The type-condition fragments there should use the runtime's `Condition.typeCondition` form. I still need to check any callers that invoked the single-letter methods directly. Tests should pin down several things. The request body carries the operation name, id and a `vendorType` variable. `wrapData` returns its argument and passes null through. Parsing a payload yields `prdcl_createContactVendorType` with `id`, `name` and an integer `ordinal`, and a missing ordinal gives null. Two instances built from equal `vendorType` values are equal.